Sharing a snapshot from the Romeo screen can silently wipe out an earlier shared photo. When the random "photo-N.jpg" name collides with an existing file, the old image is deleted and replaced. Each share should keep its own file, and earlier ones should survive.

Right now the snapshot code draws n with generator.nextInt and builds "photo-" + n + ".jpg" in myDir. If that file already exists, it deletes it and writes the new JPEG in its place. The comment above the delete says outright that only the latest capture is kept, so a repeated number destroys a previously shared image. My fix is to keep drawing a fresh name with nextInt(10000) until no file of that name exists. The existing delete then never fires, so I'll rewrite its comment to say nothing is removed. The loop would spin forever only if every name in the range were taken, which I accept here. I'm not widening the name range, because the other activities use the same scheme.

While I'm here I'll put the FileOutputStream in a try-with-resources block. Today, if compress or flush throws, the stream is never closed. The catch still disables the drawing cache and returns as before. The same pattern sits in PeugeotActivity, GMCActivity, FerrariActivity, MGAutoActivity and probably other brand activities, so they get the same treatment. A test should pre-create a photo file in the directory, force the generator to collide, and check that the old file is untouched and a second file appears.